When a saved flight is picked for replay, the simulation stays held after the flight chooser closes. The chooser stops the simulation while it is open, so loading a replay should end that hold and let the playback actually run. A test should check this.

Today PlaybackController.loadReplay copies the flight's recording over the recorder's file and, if the copy succeeds, starts playback with the flight's first helicopter. It never touches SimulationControl. The flight chooser probably enters a modal hold on SimulationControl while it is open, so after loadReplay the simulation stays modal and the replay sits frozen. The release belongs at the end of loadReplay, since that is the one place every chosen flight passes through. It should run whether or not the copy succeeds. Otherwise a failed copy would leave the program stuck, not just without a replay.

In FlightRecordingTest I'll model the chooser by calling SimulationControl.getInstance().enterModal() right before loadReplay. Then I'll assert that isModal() is false afterwards, along with the existing checks on VIDEO mode and the current source. The javadoc of loadReplay should also say that the held simulation runs again.